The timetable widget's lazy list builds each row item through an opaque helper class, `s0.h_2`, whose name says nothing about its job. It is fed an index, a constant 0, and the shared row content. Row-item construction should read plainly and depend only on clearly named widget-compat code, so that it can be maintained.

Today LazyListBuilder creates one ComposableLambda, rowContent, wrapping TimetableItemsContent, outside the loop. Then for each of rowCount rows it calls scope.item with Long.MIN_VALUE as the id. The item content is a composable lambda instance (key 19676320) built from `new s0.h_2(i, 0, rowContent)`. That class's name is unclear, and the middle 0 is a magic argument with no stated meaning. Related files are already moving their text and colour helpers behind named types in app.widget.compat. This call site should follow the same path: a small compat class, IndexedItemContent, that holds the row index and the shared content lambda.

The new class takes only (i, rowContent), so it must keep whatever the fixed 0 selected before. Probably that 0 picked the "invoke content with index" behaviour, but I still need to check that. rowContent stays shared, and the loop bounds and item ids stay as they are. A test should check that each item passes its own index to rowContent. It should also check that the row count matches rowCount.